The homepage tests, and the market tests alongside them, are flaky and tied to implementation details. Refresh tests drive the fragment's refresh handler directly instead of whatever the swipe layout would actually call on a pull. The banner-carousel test asserts fixed counts at hard-coded moments, so small timing shifts break it. Rows are fetched before the list has laid them out. These tests should exercise real user-visible behaviour and pass reliably regardless of exact timing.

Today each refresh test sets the spinner refreshing, calls home.onRefresh() by hand, and waits for the spinner to stop. That passes even if the fragment never registered itself as the SwipeRefreshLayout's listener, so it doesn't test what a pull does. I'll put a shared refresh(swipe) in AppTest that reads the layout's private mListener by reflection and invokes it, then waits for isRefreshing to go false. Calling a public getter isn't possible because there's no getter for the listener. TransactionFragmentTest has the same private helper, so it switches to the shared one too. Its row() also gets a shared version that waits until findViewHolderForAdapterPosition returns a holder, instead of assuming one frame of 16 ms is enough.

The carousel test currently runs 100, 6500, then 5700 ms and asserts 9, 2, 9 at exactly those points. Any drift in animation or timer scheduling fails it. I'll step the clock in 100 ms increments up to 20000 ms, record each new nonzero count only when it differs from the last recorded one, and assert the sequence contains "9, 2, 9". Zero readings are skipped so transitions don't break the run, and the message prints the batches seen. The test should pin down the order of batches, not their timing. ArrayList and List imports are probably needed in this file.